In the left-hand category list, rows show the wrong styling after scrolling or changing the selection. A row that was once selected keeps its white background after it becomes unselected. A row that was once grey keeps grey text after it becomes the selected row. Each row should look exactly like its current state: white background with normal text when selected, and the normal background with grey text otherwise.

In getView the adapter reuses convertView and its ViewHolder. For the row at SelectItem it calls setBackgroundColor with white. For every other row it calls setTextColor with rgb(105,105,105). Neither branch undoes what the other branch sets. A recycled view that was selected therefore keeps its white background when it becomes a normal row, and one that was greyed keeps grey text when it becomes the selected row. The comment above the branches already says this.

I don't want to hardcode a "normal" text color and background, because the real defaults come from the inflated layout, and those could be a ColorStateList or a drawable rather than a flat color. So when the holder is first created, I'll capture textview1's getTextColors() and getBackground() on the fresh view, before any styling is applied, and store both on the ViewHolder. The selected branch then restores the default text colors, and the other branch restores the default background. I'll use setBackgroundDrawable because it also accepts a null background, which a layout with no background would give. I should probably check the project's minSdk in case setBackground is preferred. The comment needs rewriting to match. A test should scroll or change SelectItem and confirm that a row moving between the two states never shows both white background and grey text.